The instrumented UI tests keep several copies of the same helpers. HomeTest has its own private tap-at-a-point routine. StartApp exposes a public tap-the-middle-of-a-view routine that HomeTest, MainFlowTest, GestureTest and MoreTest all call through StartApp. MainFlowTest has its own lookup for the fragment the main screen is showing. The copies differ slightly: HomeTest's version does not run the usual idle step before advancing the looper. Every test class should get one consistent way to simulate a finger tap and to find the shown fragment, so tests no longer reach into each other.

Today HomeTest's private `touch` dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at the given point, then advances the main looper by 500 ms. `StartApp.tap` does the same at the view's centre, but it calls `idle()` before advancing the looper. So a tap on the product strip or the grid in HomeTest settles differently from a tap on the banner pager, even though all of them go on to check `nextStarted(main)`. The deeper problem is where these helpers live. StartApp is itself a test class, and GestureTest, MoreTest and MainFlowTest all depend on it just to tap.

Every one of these tests already extends AppTest, so that is the natural home. I'll give AppTest a `tap(View, float, float)` that does the down/up pair, `idle()` and the 500 ms looper advance. A `tap(View)` overload will delegate to it using the centre point. `shown(MainActivity)` moves there as well. Callers then use the unqualified `tap(...)`. I also have to remove the now-unused `SystemClock` and `MotionEvent` imports in HomeTest and the `MotionEvent` import in StartApp. I still need to check whether StartApp uses `SystemClock` elsewhere. I considered keeping HomeTest's point-tap as a private overload beside the inherited one, but it is simpler to have one implementation that always idles.

One change in behaviour is that HomeTest's taps now call `idle()` first. That should only help, because any pending work is flushed before the looper moves forward. The tests should still prove that tapping the second strip item opens ProductActivity with prodId "2", and that each of the four grid cells opens its activity in order. MainFlowTest's fragment assertions should also still pass once `shown` moves, and so should the switch taps in GestureTest.